On the main screen, every request for the featured content builds a brand-new request queue, which starts its own background dispatcher threads. Since the screen sends that request twice while it is set up, extra threads accumulate. None of them are ever stopped when the screen is destroyed. Repeated opening and closing of the screen therefore leaves threads running. The screen should reuse a single queue for its requests and stop that queue's threads when it goes away.

Today enqueueRequest creates a local M0.l_2 from a fresh N0.d cache and the network every time it runs. It then stops any dispatchers on that new queue, starts them, and adds one request to apiUrl. onCreate calls it twice, so each screen gets two queues, each with a cache dispatcher (M0.c_2) and network dispatchers (M0.h_2). Nothing holds a reference to them afterwards, so nothing can stop them when the activity ends.

I'll promote the queue to a field, requestQueue, and build it only when it is null. The existing stop-then-start logic in enqueueRequest then does useful work on the second call: it stops the first set of threads before starting new ones on the same queue. I could instead start the queue only once, but keeping the restart path matches what the method already does. I'll update the comment next to the call so it describes the new behaviour. In onDestroy, after super, I'll shut down the threads the same way enqueueRequest does: call b() on the cache dispatcher in k, and for each network dispatcher in j set i to true and interrupt it. A test should record the number of live h_2/c_2 threads before the activity is set up, destroy it, and wait until that count comes back to the starting value.